The date-speller code and the date parsing helpers are littered with bare time-unit numbers such as 60, 3600, 1000 and 1000 * 60. That makes the duration and "minutes ago" arithmetic hard to read and easy to get subtly wrong when edited. I want these conversions expressed through shared, named time-unit values, with every spelled result exactly as it is today.

Today the duration speller in DateSpeller splits a second count into h, m and s using literal 3600 and 60, then branches on seconds below 60 and below 3600. The "minutes ago" helper divides a millisecond difference by the inline product 1000 * 60 and adds 1. In Dates, the minutes-and-seconds parser multiplies by 60, and the epoch-seconds path divides getTime() by 1000. None of these numbers is wrong. They are simply anonymous and repeated. I will route them through constants on Dates: SECS_IN_MIN, SECS_IN_HOUR, MILLIS_IN_SEC and MILLIS_IN_MIN. DateSpeller reaches them qualified, and Dates uses them directly.

This is a pure rename, so the values must match exactly: 60, 3600, 1000 and 60000. I keep the odd (int) seconds / ... form as it is, so the cast still applies to seconds before the division. The h * 60 minutes-per-hour factor and the 600-second threshold for showing seconds are not second conversions, and I leave them alone. In DateSpeller, MILLIS_IN_MIN divides a long difference, so its type does not matter there. In Dates, the epoch-seconds division also sits inside a long expression. The parser's seconds accumulator is an int, though, so SECS_IN_MIN needs to be an int constant or that compound assignment would quietly narrow. Tests should pin current outputs: 3725 gives hours and minutes only, 125 gives "2 минуты 5 секунд", and 660 and 600 give minutes alone. A date 30 seconds back yields 1 minute, and 5 minutes 10 seconds back yields 6.